Right now, when the app's main thread throws an uncaught exception, the exception is only logged and then swallowed. The app does not crash in the normal way. It hangs or keeps running in a broken state, and the platform's own crash handling never sees the error. Main-thread crashes should still be logged, but they should then go through the usual crash path. Exceptions on other threads should keep today's log-only behaviour.

In onCreate, DefaultApplication installs itself as the default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler(this). It replaces whatever handler was there without keeping a reference to it. Its uncaughtException only calls LogUtils.printStackTrace(e), so every uncaught throwable is dropped, including ones thrown on the main thread. After that the main looper is dead, but the process is never torn down, and whatever handler was installed before ours (probably the system one) never runs.

To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. After logging, I forward to that saved handler only when t is Looper.getMainLooper().getThread(). I deliberately don't forward for every thread, because the existing comment documents the log-only policy and background-thread failures should stay non-fatal. I also guard against a null previous handler. In that case the main-thread exception is only logged, as it is now.

The comment in onCreate needs updating to describe the new split. A test should check two things. First, a throwable on the main thread is logged and also reaches the prior handler. Second, a throwable on a worker thread is only logged and never reaches it.